The history page borrows unrelated fields of a history entry for its own purposes. Its selection mark is stored in the entry's "saved" flag, its timestamp is read as the entry's "id", and its URL safety state is read as the entry's "level". Code that touches these entries is hard to read and easy to get wrong: a change to what "saved" or "id" means elsewhere would quietly break history selection, deletion and display. History entries should instead expose selection, timestamp and URL state under their own names, with the history page behaving exactly as it does now.

Right now the history fragment treats the saved flag of each `CodeSettings` entry as its selection mark. A long press calls `setSaved(true)` on the pressed row and bumps `selectedCount`. A tap in selection mode toggles `isSaved()`. `selectAll` and `clearSelection` set it on every entry. `deleteSelected` walks the list while `selectedCount > 0`, removes entries whose saved flag is set, and deletes them from the database through `deleteHistoryByTimestamp(getId())`. Outside selection mode, a tap opens `ResultActivity` with `getId()` under the "timestamp" extra and `getLevel()` under "urlstate". The comments even have to explain that "saved" means "selected" and that the id is the timestamp.

That is the whole problem. The names do not say what the values are. The adapter, the DAO insert, which writes `getId()` into the timestamp column and `getLevel()` into urlstate, and the tests all depend on those misreadings. I would rather fix the names at the source than add more explanatory comments. So `CodeSettings` gets a selected flag with `isSelected`/`setSelected`, plus `getTimestamp` and `getUrlState`, and every history caller uses those. Keeping the old generic accessors and only renaming local variables would leave the same trap for the next reader, so I am not taking that route. Whether anything outside history still needs the old saved, id or level meanings is something I still need to check before deciding whether to drop or keep them.

Behaviour must not move. The intent keys stay "timestamp" and "urlstate", so `ResultActivity` needs nothing new. The deletion loop keeps its index logic and its `selectedCount` bookkeeping. For example, [A*, B, C*] with count 2 still removes A, steps past B, removes C and stops. It also still deletes by the same long value, now read as a timestamp. One subtle point: if the saved flag also carries real meaning somewhere else, a separate selected flag stops selection from leaking into it. I should make sure the selected flag starts false for entries loaded from the database, probably by default field initialisation.

Several other places have to follow. The adapter needs `getTimestamp()` for the date text, `getUrlState()` for the state colour and `isSelected()` for the checkbox, and its class comment should say "selected flag". `HistoryDao`'s insert and its log line should use `getTimestamp()` and `getUrlState()`. `HomeTest`'s assertions on stored url state should use `getUrlState()`. Any other callers of the old accessors, probably in result or scan code that builds these entries, need the same rename.

For tests, I want the existing assertions to keep holding: stored url state of 6 for a text-in-picture scan and 3 for a typed URL, and "urlstate" 3 on the result intent. A history test should select two of three entries and delete them. It should then check that exactly those rows disappear from both the list and the DAO, and that select-all followed by clear leaves no checkbox marked.